The callback that handles the result of a password reset in the find-password flow is hard to read. Its constructor and result method use generic parameter names such as paramInt1, paramString and paramInt2, and it passes bare numbers, 1 and 4097, for the back-stack pop flag and the transition style. Comments are needed just to explain what those numbers mean. Please make the callback self-explanatory with meaningful names and the framework's named constants, while keeping behaviour identical: the same toasts, back-stack clearing, transition, fragment replacement and dialog dismissal.

Right now LoginDialogCallback keeps the owning FindPasswordFragment and the phone number. In onRegisterResult it checks the first int against ViewIds2.resultSuccess. On success it shows a toast, calls popBackStack(null, 1) to clear the whole back stack, creates an AccountLoginFragment with the login arguments, and replaces the login container using a transaction with setTransition(4097) and commitAllowingStateLoss. If the result is resultServerMessage it toasts the string. Any other result toasts the int code itself. The progress dialog is dismissed on every branch. None of that logic is wrong. The trouble is that the names tell you nothing, and two magic numbers need comments to make sense.

I'll rename the parameters based on their role: resultCode, desc and userId for the result method, and fragment and phone for the constructor. userId is a guess from the interface's signature. It isn't read here, so the name is harmless, but it's probably worth checking against RegisterCallback. For the literals I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The old comments say these are the values 1 and 4097. That means adding an import for android.app.FragmentManager, which matches the platform FragmentManager the activity returns, not the support version. Once the constants say what they mean, the two comments that only decoded the numbers can go. The comments explaining why the back stack is cleared, why state loss is allowed and why the dialog is always dismissed stay, because they give reasons.

Nothing outside this class should need to change, since it's package-private and its signature types stay the same. A test should confirm the behaviour hasn't moved. For a success code, the back stack is popped inclusively with a null name, and an AccountLoginFragment is committed with the open transition. A server-message code toasts the description. Any other code toasts the numeric code. In all three cases the progress dialog is dismissed.